The binding class for the result screen (layout activity_result) has field names that don't match the views they hold. The favorite button is called photoView, the preview image coverView, the share button closeButton, the delete button iconView, the duration label titleText and the name label bodyText. The class is named for a native ad, but it actually binds a recorded-video result screen. Anyone reading ResultActivity has to decode which field is which, and that makes mistakes easy. I want the fields, constructor parameters and doc comments to follow the layout's view ids, and callers updated, with no change in behaviour.

Today NativeAdBinding stores nine views: eight as fields plus a root view. The constructor takes them in a fixed order: root, the TemplateView, the CardView, a View, the FAB, then ImageViews and TextViews. Which field gets which view depends only on argument position. The inflate doc comment already lists the layout ids in alphabetical order and maps seven of them to field names: fab_play to fab, iv_delete to iconView, iv_favorite to photoView, iv_preview to coverView, iv_share to closeButton, tv_duration to titleText and tv_name to bodyText. So the mapping is known. It is just hidden behind generic names. In ResultActivity this leads to code like Glide loading into coverView and the favorite toggle changing photoView.isActivated. Read cold, that looks wrong even though it works.

My plan is a pure rename, deriving each name from its id: divider, fabPlay, ivDelete, ivFavorite, ivPreview, ivShare, tvDuration and tvName. The constructor parameters for the dropped views get the same treatment (ads and cardVideo). I don't want to reorder the parameters or reorganise the class. Argument order decides the assignment, so any reshuffle could silently swap views, for example share and favorite. Keeping the positions and changing only the identifiers removes that risk. The doc comments should name the new fields. The id list in the inflate comment no longer needs the parenthetical mappings, because the names now match the ids.

The class name stays as it is for now. Renaming it would spread across the ResultBaseActivity generic and probably other places. The sibling bindings, SettingsBinding and FabMenuBinding, get the same id-based renaming. RecordObserver then has to read tvDuration and tvVideoName. In ResultActivity, every binding access switches to the new field names. Any other reference to the old names still needs a search, because one stray reference would break the build.

The build is mostly the check here, since a missed reference will not compile. A useful test on the result screen confirms the wiring still holds: the preview loads into the preview image, the name and duration texts show the right values, tapping favorite toggles its activated state, and share, delete and play each trigger their own action.